GroupActivity is hard to read and risky to maintain. Its static start helper takes parameters named j and i. Its onActivityResult uses i, i2 and intent, and it compares against a bare -1. Elsewhere it passes -1 to setResult and 0 to Toast.makeText. A reader has to work out that these mean a group id, a request code, RESULT_OK and a short toast. The class should say what it means through its names and platform constants, and behave exactly as it does today. The neighbouring fragment and activities are getting the same cleanup.

Today GroupActivity.start(Fragment, long, int) puts its long under the "groupId" extra and passes its int to startActivityForResult. onActivityResult calls super first. When the code is 666, the result is -1 and there is an intent, it reads the "result" string list. If that list is not empty, it calls setResult(-1), shows the saving progress and starts a MediaScanTask thread. showMessage makes a toast with duration 0. All of this works, but every meaning lives in comments or in the reader's head.

My plan is to rename the parameters to groupId, requestCode, resultCode and data. I will replace -1 with RESULT_OK and 0 with Toast.LENGTH_SHORT. RESULT_OK is -1 and LENGTH_SHORT is 0, so nothing changes at runtime. Inside the Activity subclass RESULT_OK resolves without a qualifier, so no new import is needed here. GroupFragment is a Fragment, so it has to write Activity.RESULT_OK and import android.app.Activity. I am leaving the literal 666 request code alone, because its origin is the file picker elsewhere and renaming it into a constant is a separate decision. The comments already explain it.

Other places need the same treatment: GroupFragment's result handler and toast, the toasts in GroupNameConfirmListener, and FileActivity and DonateActivity. The renames there, such as setLoading to setAllSelected and start2 to start, touch callers in files not listed here, so those callers still need a look. A test should pin down the existing behaviour. A 666 result with RESULT_OK and a non-empty list sets RESULT_OK and starts the save. A null or empty list leaves the result untouched. Any other code or result does nothing.